FragmentHistorico and its sibling fragments carry leftovers that compiler and lint warnings flag: an unused import, unused locals, a pointless instantiation of a static-only utility class, and a dead assignment. The noise hides real warnings and misleads readers. The code should be cleaned of these leftovers without any change in behaviour.

In FragmentHistorico the search button's onClick creates an AnimationUtils instance named animationUtils that is never used. The calls that follow go through the static AnimationUtils.loadAnimation, so the instance can be dropped. Further down, an ArrayList<String> artsList is built before the HISTORIES loop and never read. Once it goes, the java.util.ArrayList import is unused too. In the position-lookup block, i is reset to 0 just before newPos is declared. I have to check that nothing after that point reads i before assigning it again. If so, the reset is a dead store and can be dropped. I'm removing these leftovers rather than making use of them, because nothing uses them.

The same pattern appears in the sibling fragments. FragmentFavoritos, ListaDeArtigos and DetailFragment each build an AnimationUtils instance that goes unused. DetailFragment also has redundant casts, a fully qualified ListPopupWindow, and a throwaway adapter alias, so I'll tidy those in the same pass. There is no new behaviour to test. The check is that the project compiles, and that search open/cancel animations and history-row selection still work as they do now.